UserProfileRepository no longer compiles against the current AuthenticationManager and MainApplication APIs. The authentication calls it makes (saving an empty profile and fetching a JWT) still pass the old callback parameter names, and the LitPro-account-created flag helpers still reach the application context through an accessor that is gone. The repository should build again and behave exactly as before: same profile update, token exchange and shared-preferences handling.

Right now the repository calls AuthenticationManager.saveEmptyProfile and AuthenticationManager.getJWToken with named lambdas onSuccess and onError. It also reads and writes the "LitProAccountCreated" boolean through MainApplication.getContext().getSharedPreferences(customerId, MODE_PRIVATE). AuthenticationManager's callbacks are now named success and error. FullProfileActivity is moving to the same names for getProfile, getAppRelatedConsent and saveProfile. MainApplication exposes context as a property. So these call sites break. The fix is only renaming at each call site: the named arguments become success/error, and MainApplication.getContext() becomes MainApplication.context. I keep named arguments instead of switching to positional lambdas. They keep which callback is which obvious, and they fail loudly if the signature moves again.

Nothing about the behaviour should change. The empty-profile path still logs, calls markProfileUpdated(profile) on success, and resumes the continuation with Unit on both outcomes. The JWT path still exchanges the token through AuthTokenService and resumes with authResp to null on success, or null to e on error. The customerId?.let guard and the preference key and default stay as they are. Any other callers of these AuthenticationManager methods or of getContext() in the project probably need the same rename, so I should search for them. A test should pin down that the getter returns false when the key is unset, that the setter round-trips the flag, and that both suspending paths resume on success and on error.